The analytics and Crashlytics helpers currently hand out their shared instances through plain properties. They need to resolve those instances on demand, so callers never depend on the moment the helper object happens to load. All existing event logging, including share and app-open tracking on the welcome screen, must keep working exactly as it does now.

Right now Welcome_Activity reads AnalyticsUtils.analytics directly in two places. The first is the action_share branch, which logs SELECT_CONTENT with a CONTENT_TYPE of "Share_Button" and "content" set to "App Link". The second is a lifecycleScope coroutine that logs APP_OPEN on every resume. The helper's accessor is becoming a function, so a property read no longer fits, and every caller has to switch to getAnalytics(). A property with a custom getter would keep call sites untouched, but an explicit function makes the on-demand lookup obvious and is probably easier to stub. The event names, params, surrounding flow and resume comment all stay as they are.

The same switch is needed in ResultDisplayV2 for both getCrashlytics() and getAnalytics(), and in NotificationAnalytics. There its catch block already calls FirebaseCrashlytics.getInstance() directly, which I leave alone. I still need to search the rest of the project for leftover .analytics or .crashlytics reads. A test should check, with a stubbed instance, that the share action logs SELECT_CONTENT with both params and that each resume logs APP_OPEN.